Inline icons in realtime text (the ones `IconRenderer` builds as `InlineTextContent`) pass a project-specific size holder as the placeholder description, not the placeholder type that Compose's inline text content expects. Icons in rich text should reserve the right amount of space and line up within the text, like any other Compose inline content. Both the empty-string icon path and the tagged icon path need the fix.

Today `IconRenderer` wraps each icon's dimensions in `app.functions.LayoutSize`, built from a width, a height and `ValueAction.defaultValue()`, and hands that to the `InlineTextContent` constructor. This happens in two places. One is the early-return pair keyed by `EMPTY_STRING`, sized by `width` and `height`. The other is the tagged pair, where the comment says the icon fills a square whose sides both equal `densityResolvedSize`. `InlineTextContent` needs a Compose `androidx.compose.ui.text.Placeholder`, which describes width, height and a vertical alignment. So the cleanest fix is to build a `Placeholder` directly at both call sites rather than adapting or converting the custom type.

I keep the same dimensions and the same alignment value from `ValueAction.defaultValue()`, and I pass `null` as the fourth constructor argument in both places. I still need to check that this null suits the exact `Placeholder` constructor signature I'm calling. I swap the `LayoutSize` import for `Placeholder`, then check whether anything else in the file still uses `LayoutSize`. A test should render both icon paths and check that the reserved placeholder has the expected width and height, including the square case, and uses the default vertical alignment.